The flow collectors for EditContactInfoV2Activity are private and call activity methods that don't exist, such as onShowError and getContactInfoViewModelOf. So the activity can't build or reuse them. They should be usable from the activity and go straight to its real members.

Today ResultCodeCollector is a private class in its own file. It skips a result code of zero. For any other code it calls activity.onShowError(code) and then activity.getContactInfoViewModelOf().onErrorShown(). Those accessor-style names don't line up with what the activity offers: a showErrorDialog function and a contactInfoViewModel property that is private. Being private to its file, the class also can't be constructed by the activity that collects with it. The sibling collectors have the same issue, with onShowCartLayout, onCountryChanged, getViewBindingOf and onCountriesLoaded.

I'll make the collector classes public and point each one at the activity's real member. I'll also relax contactInfoViewModel, viewBinding and launchActivityFromEvent from private to internal so the same-package collectors can reach them. I'm not adding wrapper methods, because that would only mirror the private members. For ResultCodeCollector, a test should check that zero does nothing, and that a nonzero code shows the dialog and then calls onErrorShown, in that order. showErrorDialog probably needs to be made reachable the same way; that still needs a look.